If the user switches search type (for example from services to another tab) while a search request is still in flight, the late response gets filed under the newly selected type. Results should always land in the list for the type that was actually searched.

Right now searchList builds its request from the current state, and the response callback switches on the field searchType to decide which list ("0" for services, and so on) receives dataList. Because the callback reads the field when the response arrives, not when the request was built, a tab switch during the network round trip sends the old type's rows into the new type's list. I capture searchType into a final local, sent, at the start of searchList and switch on that in the callback. That ties each response to the type it asked for, and it is less work than cancelling pending calls or comparing a request id.

Left as is, and worth a look: nowPage and totalPage are still fields read in the callback, so paging could be off after a switch. A test should start a type-"0" search, change searchType before it completes, and check that the results go only into the services list.